The layout factory that wraps the activity content and hooks response attributes onto inflated views still calls the old `response` package: `ResponseDispatcher` and `ResponseHelper`, with methods such as `attachActivity`, `registerLayout`, `dispatchResponse`, `dispatchView` and `hasResponseAttributes`. The responsive code now uses the dispatcher and inflater in the `app.lorrabex` package, and other classes have already moved over. This factory has to move too, so it keeps compiling and keeps its behaviour. The content-frame wrapping, the hover check and the attach/detach handling of tagged views should all stay exactly as they are.

Right now `ActivityLayoutFactory` builds a `ResponseDispatcher` from the `ResponsiveFilter` when it is set up, and binds it to the activity. When it inflates the content frame it wraps it in a `ResponsiveLayout`, hands that layout the dispatcher and registers it. For other views it asks `ResponseHelper.hasResponseAttributes` whether the view carries response attributes, and it also honours the `response_hover` attribute. Views that qualify get an `RxuiAttrs` tag and an attach listener. On attach, the listener sends the view and its device info to the dispatcher. On detach, it lets the view go, but only if the dispatcher is enabled.

The `response` package classes are being replaced by `app.lorrabex.ResponseDispatcher` and `RxuiInflater`. `ResponsiveLayout` and `AppLayoutFactory` already call the new API, so this factory has to follow. The mapping is one-to-one: `attachActivity` becomes `bindActivity`, `registerLayout` becomes `setCurrentView`, `dispatchResponse` becomes `attach`, `dispatchView` becomes `release`, and `hasResponseAttributes` becomes `RxuiInflater.hasRxuiAttrs`. I am not adding a wrapper that keeps the old names. That would leave two APIs alive side by side, and the other call sites have already dropped the old one. `ResponseDispatcher.create(filter)` and `isEnabled()` keep their names.

The risk is in meaning, not in names. I assume `setCurrentView` tracks the content layout the same way registration did. I also assume `release` matches the old detach handling. That pairing needs checking in the new dispatcher, and so does whether `release` tolerates a view that was never attached. The guards stay unchanged: dispatch only happens when `isEnabled()` allows it, and the dispatcher is still created right after the factory is installed. A test should check two paths. First, a view with rxui attributes gets tagged, calls `attach` with device info when attached, and calls `release` only while enabled. Second, a plain view without hover is left untouched.